The toast payload on ShowToast is being renamed from `model` to `properties`, so that it matches how other effects name their payload. The effect handler that shows the toast on the table booking confirmation screen still reads the old field. It has to read the renamed one, or the confirmation toast no longer compiles or appears.

When the effect is a ShowToast, the collector casts the receiver to TableBookingConfirmationFragment and fetches its EatsToastScreenProvider. It takes the EatsToastDialogModel from the effect's `model` field, builds an EatsToastDialogScreen from it, and shows the dialog fragment on the parent fragment manager with a null tag. ShowToast is probably changing in another file so that the field holding the EatsToastDialogModel is called `properties`. That leaves this access broken. The fix is to read `showToast.properties`. I don't want a compatibility accessor under the old name, because two names for one field is what the rename is meant to remove.

Nothing else in this branch changes. The cast, the provider lookup and the untagged show on the parent fragment manager all stay as they are. I still need to search for other readers of ShowToast's old field across the project, since any that remain will break the same way. A test should emit a ShowToast with a known EatsToastDialogModel and check that the dialog shown on the parent fragment manager carries that same model.